The cheque screen still gates its edit and status-update actions on the route's old editability check. Other screens now ask their module or route "can edit" in a consistent way. The cheque screen should follow that same convention, so edit permissions are decided uniformly across the app.

At present, canEdit and canUpdateStatus on the cheque screen combine a permission check with route.isEditable(). canEdit checks "cheques.create" and canUpdateStatus checks "cheques.edit_status". Elsewhere, the expenses screen is moving from allowsEdit/allowsCreate to canEdit/canCreate, and the restricted flag there becomes locked. The route object here probably exposes canEdit() the same way. So I switch both editability conditions to route.canEdit() and keep the permission strings untouched.

I deliberately leave canCreate on route.isAvailable() and canDelete on !route.locked. The comments say create and delete have their own rules, and folding them into canEdit would change behaviour. I still need to check that canEdit() has the same meaning isEditable() had, for example whether it also accounts for the locked state. A test should cover a route that is not editable and assert that both edit and status update are denied even when the user holds the permissions.